When a reward ad is already cached, `AdManager.loadAndShow` shows it right away, even when the cache was loaded for a different task's guanggaoId. The reward can then be credited to the wrong task. A cached ad should only be shown for the task it was loaded for. Any other task should get a fresh ad.

At present `loadAndShow` stores the activity and overwrites `currentGuanggaoId`, then builds a request that passes guanggaoId as the userId. If `sxwlReward?.isReady` is true, it shows that instance directly. That instance was created with an earlier request, so it carries whichever guanggaoId was current when it loaded. The fix is to record, before overwriting `currentGuanggaoId`, whether the incoming id matches the previous one. The cached ad is reused only in that case. Otherwise the code falls through to a reload.

When it reloads, the old `SxwlReward` is simply dropped today. I'll call `destroy()` on it before replacing it so a stale instance doesn't linger or keep firing callbacks through `rewardListener`. The null-safe call covers the first run, when nothing exists yet. A test should check that a ready ad is shown for the same id and that a different id triggers `destroy` plus a new `loadRewardAd`.